The delimited-import code compares column target types, first-row types, parser exit statuses and quote-binding modes against bare integers such as 1, 2, 3 and 4. A reader cannot tell what "type == 2 || type == 4" or "status == 1" means without looking up the definitions elsewhere. A future renumbering could also quietly break these checks. I want every such comparison to use the named meanings the reader, parser and tokenizer already stand for. Import behaviour must stay exactly the same, including numeric-versus-string variable creation and the unmatched-quote note. The point is code that is easier to read and safer to change.

In StImportDelimited, several decisions depend on magic numbers. The first-row type is set to 2 with a comment saying it means "yes". A column counts as numeric when optAsString is off, its target type is not 3, and its type is 2 or 4. The unmatched-quote note appears when ps.status is 1. The same kind of literals show up in the preview code's format selection, where types 1, 3, 2 and 4 map to "%1s", "%2s", "%-1s" and "%-2s". They also appear in CSVReader's delimiter sniffing, which tests getQuoteBinding() != 0. The values are right today, but their meaning lives only in comments or in the reader's head.

I'll replace each literal with the symbolic constant from the class that owns the concept. On CSVReader these are FIRSTROW_TYPE_YES, TYPE_STRING, TYPE_NUMERIC, TYPE_FORCESTRING and TYPE_FORCENUMERIC. On CSVParser it is EXIT_QUOTE_NOT_MATCHED. On Tokenizer it is QUOTEBIND_NONE, and I'll use QUOTEBIND_NONE and STRIPQUOTE_AUTO as the Tokenizer field initialisers too. Each constant has to hold the same value as the literal it replaces. QUOTEBIND_NONE is 0. I still need to confirm the other values in CSVReader and CSVParser, or these edits change behaviour.

I'll leave the odd numeric test as it is: "type != FORCESTRING && (type == NUMERIC || type == FORCENUMERIC)". The first clause is redundant, but simplifying it is a separate decision. Keeping the expression intact makes this a purely mechanical edit. While I'm in the file, I'll collapse the temporary variable in isGoodStrlType into a direct return; that is equivalent. The same isNumber expression appears in two places, and both must be updated consistently. Tests should confirm three things. Mixed numeric and string columns still produce the same variable types. A varnames row override still treats the first row as "yes". A file with an unmatched quote still prints the note.